The date helper in com.alipay.sdk.ui2 has an unreadable name, elsvtwh8, so call sites like StepCounter's "today" step math give no clue they depend on date logic. It should have a descriptive name, used consistently by every caller, with no change in behaviour.

StepCounter calls elsvtwh8.getTodayRange() to get today's bounds, then decides whether steps counted since boot belong to today. Many other places use the same class: getDate and getNow for formatting, endOfToday for MMKV timestamps, isEqualDay and isContinueDate for medal streaks, and getTimeString for the timer. The name tells a reader nothing, so each call site needs a lookup to understand it. I'm renaming the class to DateUtils and leaving its methods and their signatures unchanged. That keeps this a pure rename rather than a redesign, so behaviour cannot drift.

Every import and call site has to move together, otherwise the build breaks. That includes comments that mention the old name, such as the one in ExerciseFragment about getTodayRange having inclusive bounds. Some other files still need a search for leftover references. No new test is needed beyond a clean compile. Existing checks of the today range and of the day comparisons should still pass as they are.